On the roq222, roq333 and roq444 menus, a button click with a loaded interstitial ad shows the ad first and opens the chosen screen once the ad closes. If the ad fails to show, for instance because it has sat loaded too long and expired, the click does nothing visible. The failed ad also stays around. A click should always reach its screen, and an ad that fails to show should be dropped.

In all three menu activities the click handler checks mInterstitialAd. When it is non-null, the handler shows the ad, and navigation happens in onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent callback only logs "The ad failed to show." That leaves the user on the menu with no screen opened. The field docs say it is cleared when the ad is shown or a load fails, but nothing covers a failed show. The field is probably cleared on a successful show somewhere else, but that needs a check.

The fix goes in the failed-to-show callback. It sets mInterstitialAd to null and then calls onAdDismissedFullScreenContent, so a failure ends the same way a close does and the navigation code stays in one place. An alternative is to navigate directly in the handler or to reload the ad right away. Either would copy logic the dismissal path already owns, and the existing load flow probably handles reloading already. The field's Javadoc in each activity needs to mention "fails to show" as well.

I'm adding a MenusTest case that runs once per menu: roq222 with s8 and s88, roq333 with q4 and q44, roq444 with a5 and a55. Each run sets up the activity and idles the main looper for a new AD_EXPIRY duration of two hours, which is past when a loaded ad expires. Then it clicks the button. The test checks that the next started activity is the expected screen. It also reads mInterstitialAd by reflection and asserts the field is null, so a failed ad is never offered again.